On the star value contribution ranking screen, ranking requests can overlap, for example a pull-to-refresh or date change while a load-more is still in flight. Whichever response arrives last wins, so an older page or an old date's data can overwrite or be appended to the current list. Also, when the server returns no rank list, the list is cleared but the view is not refreshed, and loading can stay blocked. The ranking should always reflect the latest request, and paging should keep working afterwards.

The request method shows the progress layout for page 1, builds the params from currentPage and currentDate, and posts. Both callbacks set canLoadMore back to true. The method never clears canLoadMore itself, though, so the gate only works if every caller remembers to clear it, which is probably not reliable. Nothing ties a response to the request that produced it, so a late response from an earlier page or date is applied as if it were current. In onSuccess the list is cleared for page 1 before the result is checked. If rankList is missing, the method returns early without notifying the adapter and without reopening the gate. The adapter is left holding stale rows over emptied data, and further loads may stay blocked.

I will clear canLoadMore inside the request method itself, so starting any ranking request closes the gate. For staleness, I will keep a request counter on the activity and capture its incremented value as a final local in each request. Both callbacks return at once if their captured value is no longer the latest. I considered leaning only on canLoadMore to prevent overlap, but a date switch can legitimately start a new request while one is in flight. The sequence check covers that without cancelling anything in the request manager. A stale response does nothing at all, including not touching the progress layout or the gate, because the newer request owns those.

In the missing-rankList branch I will call notifyDataSetChanged and set canLoadMore to true before returning. A test should issue two requests, complete the first after the second, and check that only the second's data shows. It should also check that a null rankList on page 1 shows an empty list and lets loading resume.